The page-change listeners for the funding details and withdraw details screens use meaningless parameter names such as i, f and i2. This makes the ViewPager callbacks and constructors hard to read. They should use descriptive names with no change in behaviour.

FundingDetailsPageListener implements ViewPager.OnPageChangeListener. Its constructor takes a parameter named fundingDetailsActivity and stores it in the activity field. Its onPageScrollStateChanged(int i) and onPageScrolled(int i, float f, int i2) overrides have empty bodies. Nothing is broken, but the opaque names hide what each argument means. I will rename them after what the interface passes: state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. The constructor parameter becomes activity to match the field it fills. The existing this.activity assignment already tells the field and the parameter apart, so there is no shadowing problem.

WithdrawDetailsPageListener has the same shape, so I will make the same renames there to keep the two listeners consistent. Parameter names are not part of a Java method's signature, so callers and the interface contract are unaffected. I will leave onPageSelected alone in this pass. Because behaviour does not change, no new test is needed beyond confirming that the project still compiles.